The barcode validation request and other server calls pass the rider's latitude and longitude through accessors named getStatusCodeA and getStatusCodeB. The names hide what the values are, so call sites are hard to read and easy to get wrong. The position should be read under names that say latitude and longitude, with the request contents unchanged.

In the barcode scan fragment, the validate-barcode request is built from the user name, last sync time, app version and device id. The next two arguments come from AppCommon's getStatusCodeA and getStatusCodeB, followed by the order id, barcodes and session id. Elsewhere a comment states that these two values are the rider's latitude and longitude, which is why they are fed to Location.distanceBetween. The names carry no meaning, so every builder call depends on the reader already knowing that.

I rename the accessors to getLatitude and getLongitude rather than adding wrappers beside the old names. That way no caller keeps using the unclear form. The same two arguments change at every call site: pending items, item list pagination, transaction info, long drop, rejection list, order reach, and the null check plus distanceBetween in the reach notifier. AppCommon itself and any callers I haven't touched still need a look. Argument order and values stay identical, so a test should confirm that the built barcode request still carries the same position fields as before.